When a pivot is tapped from inside a detail page, the page it opens loses its link to the page it came from. Pressing Back then does not return to the original detail page. Back should walk back through the pages visited within the detail activity.

getPivotIntent builds the detail intent through DetailedContentActivity.createIntent and sets the catalog flag. It never marks where the pivot came from, so pivots from a detail page and from elsewhere look the same. The activity probably relies on the "is_from_detailed_activity" action to tell an in-app navigation apart. That action is what it needs in order to stack the page onto its own back history when the new intent arrives (singleTop). Without it, Back has nothing to return to. The fix is to set that action only when the given context is a DetailedContentActivity. Checking the context avoids adding a parameter that every caller would have to pass, and pivots from other screens keep a plain intent.

The navigation test should stop building this intent by hand with the action already set. It should instead fire the overflow's pivot and feed the intent it starts into newIntent. The test then checks that the intent targets the 5002 page and that Back returns to "Harbor Lights". The old pivot assertions in the overflow-dialog test become redundant and can go, along with the OTHER_PAGE constant.